The string-to-int dictionary only answers to getValue, insert, put(key, value) and isMinValue. Other code calls it by different names: get, isMissing, and put-style methods that take an add flag. Those callers do not compile. The dictionary should accept all of those names and behave exactly as the existing methods do.

Right now StringDictionary2 reads through getValue and writes through insert(key, value, add). The only public writer is put(key, value), which always passes true for add. A missing entry shows up as Integer.MIN_VALUE, and isMinValue tests for it. Callers in other parts of the project probably use other names for these operations. PropertyBag is getting the same kind of extra names for its lookups and maps, so this follows that pattern. I will add thin methods that delegate straight to the existing ones: isMissing calls isMinValue, get calls getValue, and a three-argument put plus putValue, register, add, putByName, defineByName and addEntry all forward to insert with the caller's add flag.

I am not renaming or reworking insert. Existing callers keep working, and each new name has exactly the current behavior. One oddity is a method called add that also takes a boolean parameter named add. That is legal Java, just awkward to read. It is worth checking that the new three-argument names do not clash with any overloads elsewhere in the class. Tests should pin down three things. Each new writer should match insert for both true and false. get should equal getValue, including the MIN_VALUE returned for a missing key. isMissing should agree with isMinValue.